When the mosaic game sets up its draggable object buttons, it reads each button's colour by working out the centre of the bitmap through two float locals that are immediately cast back to int. This is roundabout. The colour-sampling step should read plainly, with matching behaviour left exactly as it is.

Right now the loop fills mDragColors[i] in three steps. It divides objBtnBitmap.getWidth() and getHeight() by 2 using integer division, stores the results in float locals (fIconWidth, fIconHeight), and then casts them back to int for getPixel. Because the division is already integer division, the floats never carry a fractional part. The round trip through float adds noise and nothing else.

I'll pass getWidth() / 2 and getHeight() / 2 straight into getPixel. The sampled coordinate comes out identical, including for odd dimensions, since both the current and new forms truncate the same way. The comment about the centre pixel serving as the match colour should stay, because it explains the intent. The two locals are probably used nowhere else in the loop, but I should check that before deleting them. For a test, I'd want the drag colours produced for a known button bitmap to be the same before and after, including one with odd width and height.